The hand-written ToolbarWebBaseBinding class and its sibling binding base classes have no static way to inflate their layouts. Callers cannot obtain a typed binding in one step the way generated bindings allow. Each binding should offer the usual inflate entry points, both with and without a parent view.

ToolbarWebBaseBinding today is an abstract ViewDataBinding that holds its views, including a WebView, and declares setViewModel for a ToolbarWebViewModel. It offers no factory, so a caller has to reach for DataBindingUtil itself, name the layout resource, and cast the result. The other base bindings in app.databinding, such as MenuBinding, ShopBaseBinding and FragmentHomeBinding, have the same gap. I'll give each one the two standard static inflate overloads. The short one passes a null root and false. The long one takes a ViewGroup root and an attachToRoot flag.

Each overload hands off to DataBindingUtil.inflate with that class's layout, which here is R.layout.activity_kohnan_movie. The mapping from layout to binding class is the part most worth checking, because the names don't line up with the class names. Whatever DataBindingUtil returns for that layout has to actually be a ToolbarWebBaseBinding. If it isn't, the generic return will fail at the call site with a cast error. A test should inflate activity_kohnan_movie through both overloads and assert the result's type. With a root and attachToRoot true, it should also check that the view ends up attached. R is imported from jp.co.dradano.app.brarilix.android.